The type 8 story page tests check only that a page shows its title, that its timer moves the stories on, and that a page whose parallax images all fail shows the error state. Nothing checks that the page's hero image and background image actually render. It also goes unchecked that a background whose animation cannot be loaded falls back to showing its plain image instead of leaving an empty animation view. We want that behaviour covered, so that a regression in how these images are shown on a type 8 page is caught.

The test class already has a way to host the page pager and to wait for a page's view. Its helpers are show, page and awaitUntil, plus the HOST_ID and BROKEN constants. The existing cases feed a StoryData with a duration and check the title and timer, or the error path when the parallax images are broken. I want a case that gives a page a heroImage that is a plain ImageData and a bgImage that is an ImageData carrying AnimationData pointing at a JSON file that does not exist. Both file URLs can be missing paths, as with BROKEN. The assertions concern which child view the LottieImageView attaches, not whether pixels load.

Both views are looked up as LottieImageView by R.id.hero_image and R.id.bg_image. For the hero, I expect no animation data to mean the view is visible and its imageView is attached with hero as its parent and visible. Its lottieAnimationView should never have been added, so its parent is null. This pins down that the component mounts only the child it needs. The background is asynchronous. The lottie load fails some time after binding, so I wait until background.imageView.parent is non-null rather than asserting straight away. Then I check that lottieAnimationView is GONE. Waiting on the image's attachment is the signal that the fallback has happened. Asserting the lottie view's visibility immediately would race the failure callback.

This needs new imports for AnimationData, LottieImageView, assertNull and assertSame, and constants for the image and broken animation paths. The class doc comment should mention the hero and background images and the animation fallback. I am assuming the page layout uses those two ids with LottieImageView, and that the failure callback swaps in the image. Both are probably true, but they still need a look in the layout and the component before I rely on them.